The image detail fragment broadcasts long-click and loading events using hardcoded action strings with a "com.ralvalor.jxclient" prefix, which belongs to a client app rather than this SDK. These events should use the action names the gallery screen actually listens for, so the gallery receives them reliably.

Today ImageDetailFragment builds its intents with literal action strings: the long-click path sends "com.ralvalor.jxclient.boardcast.imagelongclick", and sendBroadCast sends "com.ralvalor.jxclient.boardcast.imageloading". These names are tied to a particular client app, and nothing in this file links them to whatever registers a receiver. If the gallery side's filter ever uses a different string, the broadcasts go nowhere and nothing reports it. I want the sender to refer to the receiver's own definition instead of a copied literal.

GalleryActivity is the screen hosting these fragments, and it probably exposes IMAGE_LONGCLICK and IMAGE_LOADING_SUCCESS as its action constants. So I import it and use those constants. That beats moving the literals into a local constant here, which would still be a second copy. I still need to check that GalleryActivity defines both constants, that its receiver filter uses them, and whether any other code listens for the old jxclient strings, since those listeners would stop firing. A test should long-click an image and finish a load, then assert the gallery's receiver gets each action.